When a waiter presses Back on a table's order screen with unsent items and picks discard or stash, the screen keeps showing the old items and the send button stays enabled, as if nothing was dropped. After either choice the screen should be empty. Stashed items should still come back when the table is reopened.

In MainFragmentActivity, the Back-button dialog handles both choices. The discard branch refreshes the party list, and the stash branch calls stashOrders for the active table and then setOrderList(null). Both then post BR_ORDER_CLEARED, but they tag the event with the activity's own TAG. The order screen probably only reacts to events tagged with OrderFragment.TAG, so the event is never picked up and the fragment keeps showing the stale list. The data is cleared and the UI is not. The smallest fix is to post with OrderFragment.TAG in both branches. I don't want to add a second clearing path, and I don't want the fragment to redraw itself from somewhere else, because the event already exists for this purpose.

To pin this down, I'm extending the table-switch test in TablesJobsTest to run through Back first. It adds an item, presses Back and cancels, then checks that "Ásványvíz" is gone and Order_Send_BP is disabled. It repeats the same steps with stash. Then it reopens table 1 through the lanes and waits for the stashed item to reappear, so the test also covers that stash still restores the items.